The crash-reporting coroutine exception handler names its exception parameter `throwable`, while the `CoroutineExceptionHandler` interface it overrides names that parameter `exception`. This mismatch draws compiler and IDE warnings and breaks callers that pass the argument by name. The override should follow the interface's naming.

`CrashReportingHandler` extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`. Its `handleException` override switches on `handlerType`. Case 0 does nothing. The logging branch passes the parameter, currently called `throwable`, to `MolocoLogger.error` with the tag "CrashReportingScopes" and the message "Uncaught exception in crash-reporting scope". It then fetches a recorder and builds a "crash_reporting_internal_error" event. Kotlin flags an override whose parameter names differ from the supertype's, and a named-argument call through the interface would expect `exception`. So I am renaming the parameter to match rather than suppressing the warning. A local alias would only hide the mismatch.

The rename touches only this method. Every use of the old name inside the body has to change, and that includes the parts of the `when` branches below the logging call, which I still need to read. The tag, message and event name do not change. The private `recordFailure(coroutineContext, th)` is not an override, so I leave it alone. A test should pin down that an uncaught exception in the logging branch reaches `MolocoLogger.error` as the same throwable instance.